The example-project tests check too little. After the example project is saved and reopened, the test only confirms that the cover image file is non-empty, so a blank, black or wrong cover would still pass. The test that loads the example project also never confirms that the photo's segment view drops its loading indicator once the photo has loaded. The tests should show that the cover the project list displays really has the example photo's colour, and that no loading indicator remains on a loaded photo. This guards what users actually see.

Today the save-and-reopen test ends by asserting that the file at ProjectManager.COVER_IMAGE_FILE_NAME in the "Example" project directory has a length above zero. That proves some file was written, but not what it contains. Under Robolectric's default graphics the bitmaps are probably not really drawn, so checking pixels would not mean much. I want to run the whole MainActivityTest class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then decoding and drawing produce real pixels, and I can compare the cover against the source photo instead of trusting the file size.

For the cover check, I decode the project's photo.png and read its pixel at (0, 0). Because the example photo is a single plain colour, that one pixel stands for the whole image. I then decode the cover and sample its centre pixel rather than a corner, since scaling, cropping or a background fill could change the edges. I compare red, green and blue separately with a tolerance of 8 each. I leave alpha out, and I do not require exact equality, because compression or resampling can shift values slightly. An exact match would make the test fragile without making it stronger.

For the loading-indicator check, the first test already waits until projectManager.allReady(null) is true. After that I assert that the segment view returned by segmentViewOnTrack(activity, 1) has no children. This assumes the indicator is the only child that view ever gets while loading, which I should confirm in the segment view code. Nothing outside this test class needs to change. The switch to native graphics applies to every test in the class, so I need to check that the existing assertions on frames and widths still hold under real rendering.